The record button in the record book does nothing useful: pressing it only turns the record light off, and the light never comes on even while a take is recorded. Pressing record should start a short countdown, record the keys, and show the light as on. Pressing it again should stop the take, ask for a name and turn the light off. The main screen also still talks to the app component through its old accessors. It has to keep working with the component's feature objects, so that tooltips, dialogs, the chords panel, sound and timing behave as before.

Today `setPaused(boolean recording)` on the main screen ignores its argument and always calls `recordsPanel.setRecording(false)`. So the record book's light can only ever go off. That matched the old presenter, whose `refreshChordsView` just called `view.setPaused(false)`. The presenter now runs a real flow: countdown, recording, then stop and name. It will call `setPaused(true)` when a take starts, and the screen has to pass that value through. The fix is to forward `recording` as given, keeping the existing null check on `recordsPanel`, since the panel may not be built yet when the presenter reacts.

The other part is wiring. The screen still reaches into the app component through `getDialogs()`, `getFeatures()`, `syncState()`, `getSoundController()` and `getTimer()`, and the settings for tooltips. Other screens are moving to feature accessors in the same way, for example `getPermissionFeature()` in place of `getGameSession()`. So the remaining MainScreen callers have to follow, and each view method delegates to a feature instead.

The mapping is one call per view method. `showTooltipText` checks the upsell feature's `isFontLoaded()`. `showPair` and `setTitle` go to the ads feature's `setValue` and `clearValue`. Both `isChordsPanelVisible` and `isRecordingActive` ask the settings feature's `isPurchased()`, and `hideChordsPanel` calls `restorePurchases()`. `showKeyboard` and `showHelp` call the permission feature's `play` and `stop`. `hideHelp` and `showLoading` call the sound feature's `createTables` and `closeConnection`. Several of these names are unclear for what the view method means. I keep the screen a thin pass-through rather than adding logic here, so the meaning lives in the features. Their behaviour still needs a look on that side. In particular, I need to check that the tooltip now shows in the cases the old check allowed, since that condition is a different predicate.

Tests should pin down three things. `setPaused(true)` sets the panel to recording and `setPaused(false)` clears it. A null `recordsPanel` is tolerated. Each overridden view method calls exactly the matching feature method once. Those delegation tests are cheap with a mocked app component, and they catch mix-ups between the paired start and stop calls.